On devices whose language uses a comma as the decimal separator, such as German or French, the telecom payment price reaches the SDK as "6,00" instead of "6.00". The price string should always use a dot and two decimals, whatever the device language.

In A5CtePay, the price extra is built by dividing m_feeMoneys[index] by 100 and passing the result to String.format("%.2f"). That format uses the device's default locale, so in a comma-decimal locale "600" becomes "6,00". The SDK probably expects a dot-decimal number and would misread or reject that value. Float.parseFloat on the input is already locale-independent, so only the output side is affected.

The smallest fix is to pass an explicit locale to String.format. I use Locale.US, which needs the java.util.Locale import; Locale.ROOT would work equally well. I keep the existing float division rather than moving to integer or BigDecimal arithmetic, so the values stay as the comment describes ("600" to "6.00", "150" to "1.50"). Other String.format calls that build values for payment SDKs probably have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY and check that "600" gives "6.00" and "150" gives "1.50".